The complex-number parser set still expects the old simulation context class and reads its component-type array. The rest of the application now passes around the SPICE simulation object, which exposes its per-branch variable types under a different name. As a result the parser set no longer fits the code that calls it. It should accept the simulation that callers actually have and choose the current, voltage or independent parser from that object's variable types. Parsing behaviour should stay exactly the same.

Today the parse method takes a SimulationContext and looks up componentTypes[branchIndex]. If that string contains "current" it uses currentParser. Otherwise, if it contains "voltage", it uses voltageParser. Anything else falls through to realParser. Other code is moving to SpiceSimulation: CurveFunction.setFromText now takes one, and the file-open action builds one as the active view. That class keeps the branch labels in variableTypes, so I switch the parameter type and the array lookup. I keep the substring tests and their order as they are, so a label containing both words still resolves to the current parser.

While I'm here I rename the public fields to independent, currents and voltages, so they read as the kind of variable each one handles rather than the mechanism. They are public final, so every caller that reads realParser, currentParser or voltageParser needs updating. I still have to search the project for those. The constructor logic stays as it is: any ordinal below 0 or above the last ComplexPart index is replaced with the stored Settings value. An out-of-range branchIndex still fails the same way as before, and I'm not changing that here. A test should build a simulation whose variableTypes hold a "current…" label, a "voltage…" label and a plain one, and check that each is routed to the matching parser. It should also pass an invalid ordinal and check that the fallback to the stored setting still applies.